The VCF files this converter writes are wrong in three ways. First, when an imputed sample's three genotype probabilities are all zero, it is written as a confident homozygous-alternate call (1/1) with quality 100, although there is no call at all. Second, when samples are selected from an existing VCF, phased genotypes (0|1), pipes in INFO and extra FORMAT subfields such as GQ shift or corrupt the sample columns. Third, the header written for the RNA-named VCF has no fileformat line. Downstream tools need missing calls marked as missing, correct columns and a valid header.

In the imputed-genotype conversion, each sample's three probabilities go into scores, and entropy is added up only over the positive terms. The call is then chosen by strict comparisons: 0/0 if the first value beats both others, 0/1 if the second does, and 1/1 otherwise. An all-zero triple therefore falls through to 1/1. Because no term adds anything, its entropy is 0, and 100 - 91.02393083 * 0 becomes a quality of 100. That is the most confident call the converter can write, for data that says nothing. Ties such as (0.5, 0.5, 0) also fall to 1/1. I leave that rule alone and only single out the all-zero case.

I add a branch after the 0/0 and 0/1 checks, for when the three scores sum to zero, and write "./." there. An all-zero triple can never pass either strict comparison, so putting the branch there does not change any existing call. The quality field has to follow. Ceil of the entropy would still give 100, so when gtyStr is "./." I write "." in its place. "./.:." is the standard way to write a missing GT with a missing GQ. I could instead mark this case from the entropy, but entropy 0 also describes a certain call like (1, 0, 0), so a check on the sum is the one that means "no data".

In replaceVCFSubject the header is split on tab only, but data lines are split with delim "[\t| ]". Any pipe or space in an earlier field therefore creates extra tokens, and genotypeIndexes, taken from the header, point at the wrong cells. A phased 0|1 splits into two cells, and an annotation like ANN=T|x in INFO pushes every sample column along. The fix is to split data lines on tab only, so token positions match header columns. VCF columns are tab-separated by spec, so splitting on pipe or space was never needed.

The same method writes FORMAT as plain "GT" but copies each sample token unchanged. A token like 0|1:40 then carries a value with no declared key. Since the VCF spec puts GT first, I keep only the part before the first colon. A token with no colon is kept whole, so plain GT input comes out as before, and "./." passes through too. Dropping the other subfields matches what the header now declares. I could carry the FORMAT string across instead, but the method only promises genotypes.

The header that main builds for the RNA-named output starts with ##source=SelectVariants and no ##fileformat line. Most VCF parsers reject that. I add ##fileformat=VCFv4.2 as the first line, ahead of the source line, and keep the sample columns as they are. The header line stays open for the loop to append RNA IDs one tab at a time.

Tests should pin down each case. In the gen conversion, a third requested sample whose triple is 0 0 0 should come out as ./.:., while the existing 1/1:100 and 0/0:71 cells stay unchanged. For sample selection, a second data line should carry ANN=T|x in INFO and GT:GQ tokens with phased genotypes. The output should keep INFO intact, declare only GT, and give the chosen samples in the chosen order as 1|0 and 0|1. For main, the first output line should be ##fileformat=VCFv4.2, and the #CHROM line should start with the fixed columns followed by the first RNA sample name. I also need to update the comments that describe the old all-zero and mixed-delimiter behaviour.